The home screen's start-button listener reaches Firestore through opaque single-letter calls (a, e, b) and a bare isReady helper, so the user-document lookup is hard to read or maintain. It should use the standard Firestore collection/document/get calls and a clearly named connectivity check, with unchanged behaviour.

Right now StartInteractListener launches on an IO scope and stores isReady(home) on home.isReady. It then switches to Main and, if a userId exists, calls firestore.a(user_path).e(userId).b() and attaches a CallbackSuccessListener wrapping HomeStateHandler(home, 0) with kind 4. A null userId falls through to isUserInit, and a not-ready state shows the pctti toast. The unclear names a, e and b are probably the same calls the sibling files now write as collection, document and get, so I swap them one for one. I also replace isReady(home) with ConnectivityChecker(home).check(), matching syncUserDoc and HomeClickListener.

The control flow, the listener arguments and the toast stay exactly as they are. I'm not restructuring anything here, only renaming. The Hom field renames (currentId, mAdView, noAdBtn, collectionReference) touch other code, so I still need to check this listener for references to them. A test should pin down three cases: with a userId and ready, the user-path document is fetched and handed to HomeStateHandler with kind 4; with a null userId, isUserInit runs; when not ready, the toast appears.